Across the SDK's dialogs and list adapters, every view lookup still carries an explicit cast to ImageView, TextView, ListView, Button and so on. This includes WelfareCouponDialog's content view and its coupon item holder. These casts are noise, and lint flags them as redundant. They make the view-binding code harder to read and keep consistent. The lookups should read cleanly, with the target type coming from the field or variable being assigned. Runtime behaviour should stay the same.

In WelfareCouponDialog.init, the close button, award description, coupon ListView and empty-state TextView are each fetched with contentView.findViewById plus an explicit cast. The adapter's getView does the same for the holder's descText and exchangeButton. Each cast repeats a type that is already stated by the declaration or field on the left. This is probably because the code predates findViewById becoming generic. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them.

The fix is to drop the casts and keep everything else as it is. Resource lookup through ResourceUtil.getResourceId stays. So do the ids, the initial visibility setup that hides mLv and shows mEptDesc, and the ViewHolder pattern with setTag and getTag. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. A wrapper helper for lookups or a move to view binding would be larger and not needed here. The other dialogs and adapters get the same treatment: AwardDialog, AwardOrderDialog, WelfareExchangeDialog, AwardRuleDialog and CouponInfoAdapter, whichever ResourceUtil helper each one uses.

The edge case is the runtime check. A wrong-typed id still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming in the build configuration. No behaviour changes, so a test only needs to confirm that the dialogs inflate and bind their views. For example, opening WelfareCouponDialog should still show the empty-state text with the list hidden, and the coupon items should still render their description and exchange button.